Contacts should be unique by their dradaNixId. Today nothing stops Realm from holding several Contact rows for one id: every sync, contact list update or single-contact add creates a fresh object. With the id acting as the primary key, those paths must keep working, and reuse or refresh an existing row rather than fail or duplicate it.

Right now every place in UserRepository that makes a contact calls realm.createObject(Contact::class.java) with no key, then fills it from the DTO with setDTO. That happens in three places: the sync loop over requiredDtos, the newDtos loop, and the single-DTO path that runs when user.contacts has no matching dradaNixId. ContactRepository.insertContact does the same and sets dradaNixId afterwards. Once Contact uses dradaNixId as its primary key, keyless createObject is probably rejected, because Realm needs the key at creation time. I could pass the id to createObject in UserRepository too, as insertContact will do. But that call would likely still throw a primary-key violation if a Contact with that id already exists, for example one left over from another user's list or from an earlier insertContact.

So in UserRepository I build an unmanaged Contact from the DTO and hand it to realm.copyToRealmOrUpdate. That inserts or overwrites, and returns the managed object to add to user.contacts and pass to createOrUpdateDialogChat. This assumes Contact has a constructor that takes a DTO and fills the same fields setDTO did, so I need to check that exists. One edge case: an update overwrites every field with the DTO's values, including any callName set earlier, so I need to check that this is acceptable. A test should create a contact whose id already exists and confirm it neither throws nor leaves two rows.